PageTask is hard to read because of naming that misleads. In getDocument, the local document variable carries the m prefix that the class keeps for fields, so it looks like a cached field. The item getters name their index parameter "count", and each one stores the item in a throwaway local before returning a single field. I want these read as plain local and index code, with their Javadoc matching. Behaviour, including the exception the getters throw after clear(), must stay exactly the same. The goal is readability across the project as part of a wider tidy-up.

In getDocument, a local called mDocument is set to null and then checked with `null == mDocument`. That check always passes, so the builder factory is always configured and the stream is always parsed. The m prefix makes it look like a cached field, which it is not. getName, getScores, getdates and getImei each take `int count`, fetch `mArrayItem.get(count)` into an Item local, and return one field from it. The comments on getName and getScores talk about "the count-th element". The parameter is really an index into the list, so the name misleads anyone calling these methods.

I'll rename the local to document and the parameter to index, and update the Javadoc text to match. Each getter can return `mArrayItem.get(index).field` directly. I'm choosing not to remove the always-true null check in getDocument. Doing so would change its structure, and this pass is only about naming; I'll leave that for a later edit. Other files in the same cleanup swap magic numbers for Const values, but nothing here needs that. I'll keep getdates under its current name, because renaming a public method would break callers I'd have to track down first.

The edge case to keep is the note on getImei. Once clear() sets the list to null, these getters throw, and inlining the calls must not change that. The exception type stays the same, and so does an out-of-range index. A test should pin down that each getter returns the right field for a given index after a parse. It should also check that a call after clear() still throws, and that getDocument still returns null when parsing fails.